Several list screens have a private loader called requestTeacherList, even though they load nothing about teachers. The homework list calls it for homework, and the other screens call it for sign-in history, sign-ups, announcements/dynamics and cook books. The name looks copied from a teacher list screen and was never updated. Anyone reading these activities has to look inside the method to learn what it fetches, and a search for "teacher" turns up unrelated screens. Each screen's loader should be named for what it actually loads. Behaviour must not change.

In the homework list activity, requestTeacherList shows the loading dialog. It adds studentId to the request only when that value is non-empty, then sends the current filters and page. Every path that loads data goes through this one method: the initial load when the adapter is empty, the refresh and load-more callbacks, the filter selection handlers (the subject filter sends the label's index), and onActivityResult with RESULT_OK. Each caller except the initial load first sets the adapter's page-bean refresh flag, and that flag decides whether the result replaces the list or extends it. Nothing about this flow is wrong. The only problem is the name. It says "teacher" when the method fetches homework. The sign-in history, sign-up, dynamic and cook book activities have the same copied name for their own loaders.

My fix is a plain rename inside each class: requestHomeWorkList here, and requestSignInHistory, requestSignUpList, requestDynamicList and requestCookBookList in the other activities. I also considered pulling the shared paging pattern into BaseActivity or a helper. All these screens except the sign-up list do the same thing: set the refresh flag, set mStartPage, call the loader. That refactor would touch behaviour and the response handling in each screen, which is far more than a naming cleanup calls for. A private rename has no effect outside its class, so the risk stays low.

What matters is catching every call site, including the ones inside anonymous click listeners. In this file there are eight. The constructs that look unrelated stay as they are, such as REQUEST_ADDTEACHER in the sign-in and sign-up activities and the cookBookListAdapter field in the dynamic list. Renaming those is separate work, and REQUEST_ADDTEACHER may be shared with the screens that start these activities. The loader bodies stay exactly the same, including the page-size checks that the comments tie to the 20 in updateListView. Other activities in the project probably still carry requestTeacherList as well, and those need a look at the same time.

A test for this is mostly the compiler, since a missed call site will fail the build. Beyond that, a smoke run of each screen should confirm a few things. The first page loads. Pull-to-refresh replaces the rows and load-more appends them. On the homework screen, changing a filter reloads the list with the matching subject value.